Today the signed-in session is split across two stores. The password and token sit on the app's AccountManager account, but the remembered login (name, id, password and account type) is also written to the app's shared preferences, and signing out only removes the password from there. I want the account to be the single place that describes who is signed in: profile id, name, main picture and account type. The splash screen should be able to resume a session from the account alone, and signing out should leave nothing behind in preferences.

Right now `Credentials.save(username, userId, password, accountType)` writes four `PREFERENCE_*` keys into the "GAYDAR_PREFERENCES" file through the private `preferences()` helper. `clear()` removes every account of `ACCOUNT_TYPE` and then deletes only `PREFERENCE_USER_PASSWORD` from that file. So the password exists twice, once encrypted on the account and once in preferences, and the name, id and type stay behind after sign-out. The profile picture is not stored at all, although the splash screen wants it to rebuild the signed-in state.

I'll have `save` write user data on the account instead: `USER_ID`, `USER_NAME`, `USER_PIC` and `ACCOUNT_TYPE`. The password parameter goes away, since the encrypted password is already on the account. The signature becomes `(profileId, userName, pictureId, accountType)`. I could keep the preferences path and add a picture key, but then two stores would need to stay in sync. Putting everything on the account also means `clear()` needs no extra step, because `removeAccountExplicitly` drops the user data too. With that, `preferences()` has no callers left and can go. The class comment needs updating as well.

There are some edge cases. If `context` is null, `save` still returns early. If there is no account of `ACCOUNT_TYPE` yet, `save` now returns without storing anything. That means it has to be called after the session account exists, so call order needs checking. With several accounts, I take the first, which matches how the rest of the class seems to look up the session. `USER_NAME` is already the key used to renew the session. Writing the profile name into it could break renewal if the profile name can differ from the login name, so I need to check that before relying on it.

Callers of `save` also change. The argument order and meaning are different, with id first and no password. Any call site that passes `(username, userId, password, type)` would still compile if every argument is a string, and would then silently store the wrong values. Every caller needs a look, and so does whatever currently reads the `PREFERENCE_*` keys, such as ContextData and the splash screen. Tests should check four things: `save` sets the four user-data values on the existing account; `save` without an account is a no-op; `clear` removes the account and its user data; and nothing is written to preferences.